Several spots in the media player code cast context fields to Context before calling the network helpers, even though they probably already are one. The noise hides what the danmaku start and refresh conditions check. The casts and leftover imports should go, with behaviour unchanged.

In DanmakuPreparedListener, danmaku starts only when `ConnectivityUtils.isConnected((Context) controller.context)` and `controller.danmakuEnabled` both hold. The `android.content.Context` import exists just for that cast. The same pattern appears in InfoListener around `videoView.context` and in VideoPlayerHandler, which passes `activity` to `AppUtils.isNetworkConnected`. These fields are probably already typed as Context or a subclass, so the cast adds nothing. Dropping it lets the compiler check the type instead of forcing it at runtime.

I drop each cast, and then each file's Context import, since nothing else in those files uses it. I still need to confirm that the `context` fields on the controller and video view are declared with a Context type. If either were Object, removal would not compile. Changing the helper signatures would be the wrong fix. The conditions, their order and short-circuiting stay as they are. A test should confirm that danmaku still starts, pauses and resumes only when connected and enabled.